The document flow list's banner carousel and its helper content classes do not compile against the current banner components. The call sites use parameter names that the banner composables and the toolbar no longer accept, and they treat composable lambdas as supertypes of classes. The banner items, the close icon and the button content need to line up with today's APIs so the list screen builds and renders its banners again.

BannerItemContent currently declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, idx)`. Kotlin does not allow a composable function type as a supertype, so that declaration probably cannot work. CloseButtonIcon and BannerButtonContent have the same shape. I'm turning all three into plain classes with a `@Composable fun invoke`, and callers then call `.invoke(...)` explicitly. In Banners, that means `items(itemsList.size) { idx -> BannerItemContent(...).invoke(this, idx) }`. The old `bannersItem` call over `ImmutableList<Any?>` goes away, and the list becomes typed as `ImmutableList<BannerItemUi>`. The index contract still holds: idx comes from `items(size)`, so it is always valid.

The named arguments also have to match the real signatures. FullNewYearBanner now takes `dayOfMonth`, `backgroundDrawableRes`, `onBannerButtonClick`, `onCloseButtonClick` and `buttonIconContent`, and I pass `celebrationGiftBoxIcon` where `BannersButtonContentLambda` used to go. The private duplicate of FullNewYearBanner in the banners file gets deleted. ViewedNewYearBanner becomes internal and takes `text` and `onClick`, and CloseButton also becomes internal. The screen's toolbar, placeholder and item views need the same kind of renames. A compose test should check that both banner variants render and that their button and close clicks reach the right callbacks.